The splash screen code is hard to read because its names don't say what things are. The privacy dialog field is named like an action. The advert image URL is a two-letter field. A stored login id is called a "member info bean". The two clickable link spans in the consent text are numbered rather than named for the document each one opens. Anyone touching consent, advert preload or push tagging has to trace the code to understand it. Rename these so the names match their meaning. Runtime behaviour, navigation extras, push tags and dialog flow must stay exactly as they are.

The splash activity does a handful of things. It fetches a SplashBean and keeps its sp_adv_img in a field called iv, and it preloads that image into Glide's disk cache at screen size. When the timer fires, it routes either to "/main/advertising" with iv as the extra or to the guide. It also shows a non-cancelable privacy consent dialog held in showPrivacyPolicyDialog. Accepting that dialog initialises JPush with a tag built from "alias_" plus the stored login id, and declining it ends the process. None of this is broken. The problem is that the names hide the intent.

Each name misleads in its own way. showPrivacyPolicyDialog reads like a function, yet it is the dialog instance that gets created, checked with isShowing and dismissed. iv says nothing about holding a URL that may be null. memberInfoBean is just the string from SpUtils.getString("sp_key_login_id"), not a bean. The spans are the worst case: SplashTextSpan4 is set on the first spannable and SplashTextSpan on spannableString4, so the numbers don't even match the strings they decorate. I'm going with privacyPolicyDialog, advImgUrl, loginId, UserAgreementSpan and PrivacyPolicySpan. Before committing to the span names, I'll check each class's onClick target so the name matches the page it actually opens. The placement in the text suggests the first link is the user agreement and the one on content4 is the privacy policy, but that is only probable until the click handlers confirm it.

I'm keeping this a pure rename rather than also restructuring things the code hints at. I could merge the two nearly identical span classes into one parameterised span, or drop the redundant null checks around dismiss(). Either would change more than naming and make review harder. Clearer names first makes any later cleanup easier to judge.

Several strings are external contracts and must not change. The extra key "parameter_advertising_iv_path" is read by the advert page, so it stays even though the field behind it becomes advImgUrl. The tag format "alias_$loginId" stays, and so does the sp_key_login_id key. The log tags stay as they are. advImgUrl can still be null when the timer fires and is passed through unchanged, just as iv was. The guard that returns early when privacyPolicyDialog is already showing keeps its exact condition. Both span classes are private nested classes, so renaming them has no reach outside this file. I still need to search the project for any reflective or string-based reference before relying on that.

The same loose naming shows up elsewhere, and I'll align it there too. In the news content screen, memberInfoBean becomes loginId and musicList becomes messageList, including the loop that marks read items and the adapter constructor. The fully qualified com.telnonor.enterpriseservice.R references there can become plain R where that R is the one in scope. I'll grep for remaining uses of the old names so nothing compiles only by accident.

Since behaviour must not move, the tests should pin down observable outputs rather than names. When isFirstLogin is 1, navigation goes to "/main/advertising" with the fetched sp_adv_img under "parameter_advertising_iv_path", or null if none arrived. Accepting consent sets the JPush tag set to "alias_" plus the stored id, for example "alias_42", and dismisses the dialog. The user agreement span covers the first spannable and the privacy span covers content4, each opening its own document. Declining still finishes the process. A compile plus these checks is enough to show the rename is neutral.